When loading more top-line items, the screen gets no notice in some cases. If the response holds no item list, or the request's success check fails, nothing is posted and the screen can wait forever. It should always be told either the list that was loaded (even if empty) or that loading failed.

Right now `GetTopLineMoreNet` builds `topLineEntities` inside an inner block, probably one that checks the array is there, and posts the `BaseEvent` with id 2036 only from inside that block. The outer condition, probably the success check on the response, has no else branch. So there are two silent paths. When the inner check fails, nothing goes out. When the outer check fails, nothing goes out either. Subscribers that stop a load-more indicator when the event arrives are probably left hanging.

I'll move the 2036 post out of the inner block so it fires whenever the outer condition holds. It carries whatever list was built, possibly empty. I'll also add an else that posts a bare event with id 2037, carrying no object, to mean failure. I'd rather have a separate id than send 2036 with null, because subscribers may read `getObject()` as a list without checking for null. Whatever handles 2036 should still be checked to make sure an empty list is fine there. Something also has to listen for 2037, and that still needs to be wired up or confirmed.

Tests should cover three cases. A success response with no array should give one 2036 event with an empty list. A normal response should still give 2036 with its entities. A failing response should give exactly one 2037 event and no 2036.